The payment detail screen's data callback no longer builds. It imports the string resolver from a package it has moved out of, and it refers to the response listener interface through a form the rest of the callbacks have stopped using. It also calls the fragment, pager and tab layout through single-letter methods such as f(), c(), d() and a(). Nobody can tell what those calls mean, and they do not match the real framework APIs. The callback should compile against the current packages and read in plain Android terms, without changing what the screen shows or does.

On success the callback stores the payment types and shipping methods on the fragment and dismisses the progress dialog. It then builds a PaymentPagerAdapter and attaches it to the pager. It sets an offscreen limit of 3, links the tab layout to the pager, and shows the fields for the first payment type. After that it writes the order amount and finally adds a PaymentPageChangeListener. On error it shows a long toast built from tagapi_error_toast. On failure it shows tagNoInternet for an UnknownHostException and tagapi_error_toast for anything else, then dismisses the screen. All of that flow should stay as it is. The trouble is in how it is spelled.

Two things break the build. The first is the StringResolver import: it points at a package the class no longer lives in, so I point it at app.language.data.repository, as the other callbacks already do. The second is the listener interface. I import ResponseListener directly from ApiController and implement it by its short name, which matches callbacks like ModelListCallback. This class already uses the onError name that the interface now expects, so the method signatures can stay. EmailVerifyCallback has already had its own onErrorResponse and onResponse moved to onError and onSuccess.

The rest is a set of name replacements, matched by what each call does where it is used. Wherever a context or activity is wanted, f() on the fragment is getActivity(). With an R.string id, c() is getString(). Since d() is called on the activity to give the adapter's manager, it is getSupportFragmentManager(). The pager's a(true, adapter) call is setPageTransformer, with the adapter doubling as the transformer. Its a(listener) call is addOnPageChangeListener. The tab layout's a(pager, true) call is setupWithViewPager with auto-refresh. I could keep the short forms behind small wrapper methods on the fragment, but that would preserve names nobody can read and drift from the framework calls the sibling callbacks now make, so I call the real APIs directly.

The price view field is referenced as orderAmountView. It needs to match whatever PaymentDetailFragment declares, and I probably rename it to orderAmountText there. I still need to check every other reader of that field in the fragment and its helpers, such as PaymentPageChangeListener, so nothing is left pointing at the old name.

I keep the behaviour-bearing details exactly where they are. The first branch checks whether the extra price is <= 0 and, if so, uses the quoted price directly. Otherwise it calls applyExtraPrice and formats to three decimals, then cuts the last character, so 12.349 shows as "12.34". The currency symbol still comes from AppPrefs under Constants.currencySymbolKey. The toasts still pass length 1. The page change listener is still added last, so it only starts once the first page is shown. The ArrayList cast into the adapter stays as it is.

A test should confirm the class compiles against the relocated StringResolver and the ResponseListener interface. On a successful response it should check these points:
- the pager gets the adapter and an offscreen limit of 3
- the tabs are bound to the pager
- the amount text reads the currency symbol plus the quoted price when the extra price is zero
- with a positive extra price, the amount shows the truncated two-decimal value

On failure it should check that an UnknownHostException produces the no-internet message and any other throwable produces the generic error, with the screen dismissed in both cases.